Alarm command codes are defined twice: once privately inside the alarm service and once in a standalone public type whose numbers disagree. AlarmController needs to send commands, and the two must agree so that each intent does what its sender intends.

Right now the standalone CommandType is a final class numbering START_SYNC 1, ENABLE_ALARMS 2 and DISABLE_ALARMS 3. LiveAlarmService.java carries its own package-private CommandType interface in which ENABLE_ALARMS is 1, DISABLE_ALARMS is 2 and START_SYNC is 3. Any caller using the public class would probably have its commands misread by the service: a sync request would arrive as "enable", for example. AlarmController cannot reach the service's private copy, so the numbering has to live in one reachable place.

I am moving the service's interface here, keeping its values, its NONE = 0 default for a missing "command" extra, and its interface form, rather than keeping the class's numbering. The service is what actually interprets the extra, so its numbers are the ones to keep. Then I delete the copy at the end of LiveAlarmService. Anything that relied on the class's old values or its private constructor still needs a look. A test should send each command through AlarmController and check that the service takes the matching branch. It should also check that an intent without the extra resolves to NONE.